The audio cache service loses or mishandles state in a few edge cases, and the tests do not cover them. An item changed while a save is running is treated as already saved, so a later "save only if changed" request skips it. Items tracked by a fresh service before it switches to its first file disappear after the switch. A download refused after switching to a file without that page can leave the service in the foreground. The tests should pin all of this down, along with the rule that a kept copy is not fetched again.

When the saver reports SAVED for the file in savingFilename, the service sets lastSaveTime to the current time. Any change made between the start of the save and that broadcast therefore looks older than the save, even though the saver may have written the map before it. A later SAVE_CACHE with ONLY_IF_CHANGED then does nothing, and the change is lost. I want to record the time the save starts in saveStartTime, where startForegroundService is called for the saver, and use that as lastSaveTime. The alternative is to compare item contents, which costs more, and a timestamp already drives the decision. The test queues TRACK, starts a save, sleeps briefly so the next change gets a later timestamp, sets TRACK to READY, waits for SAVED, and then checks that an ONLY_IF_CHANGED save still broadcasts SAVED.

In setCurrent, when no map is registered for the filename, a new empty AudioCacheMap replaces cacheMap, and mergeCurrent is ignored. So whatever a new service tracked before its first switchFile is dropped until the file loads, and it is probably never restored. I plan to keep the previous map and merge it into the new one when mergeCurrent is set and a previous map exists. The test creates a fresh service, marks SLOW as QUEUED, switches to "third.dat", and checks isTracked(SLOW).

Two more service-level promises need tests. First, a download that starts, then sees its file switched to one without the page, must still end: it stops being pending and the foreground stops. The exact path in the service still needs a look. Second, for a copy that is already downloaded, startDownload returns true and the service does not go to the foreground.